CalendarTest keeps its own private helpers to wait for a background CustomTask, to collect the texts under a view, and to find and tap a menu label by its text. The other Robolectric tests in the suite need the same waits, text lookups and clicks, and each keeps or is growing its own copy, with small differences between them. I want CalendarTest to use the shared test helper for all of these. Then a slow task or a tap that nothing took fails loudly, in the same way in every test, and there is one copy to maintain.

Today CalendarTest has a private waitTask(AppRule). It loops on AppRule.idle(), then Thread.sleep(20), then idle() again, and repeats while any BRProgressBar is under app.root() and less than 5000 ms of wall time have passed. After the loop it asserts that no progress bar is left, then idles once more. It also has a private texts(View) that lists the text of every TextView under a root. And openCalendar walks every TextView under the window and calls performClick on each one whose text equals NPStr.ID_CALENDAR, without checking whether the click was taken.

The shared AppRule now does all three. It has a static texts(View), and the instance texts() calls it with root(). There is a static waitFor(BooleanSupplier), which idles, checks the condition, and parks for 20 ms, up to 250 times, then throws AssertionError("task still running"). The instance waitTask() passes it the condition that no BRProgressBar is under root(). tap(String) picks the topmost shown view with the text and clicks it through click(View), which asserts that performClick returned true and then idles. So I can drop the local helpers and call app.waitTask(), AppRule.texts(...) and app.tap(NPStr.ID_CALENDAR).

The shared wait is close to the local one but not the same. Both poll about every 20 ms for about 5 s. The local one ends on a wall-clock deadline, while the new one ends after a fixed count of 250 steps. The new one checks right after an idle, so a task that is already done returns at once without a sleep. It also skips the last extra idle after the overlay goes away. I think that is fine, because waitFor only returns right after idle() has run and found the overlay gone. A timeout now shows up as "task still running" and not as a failed assertTrue. That message is clearer.

The tap in openCalendar changes more. Before, it clicked every matching TextView and silently did nothing if none matched. Now it clicks one view, the last one in traversal order (topmost), and fails if that view does not take the click. If ID_CALENDAR also appears in some lower label, the old code would have clicked that one too. Clicking only the topmost one is what a user does, so I accept that. I should check that the menu label is clickable, or the new assert will fail.

Other things have to move with this. In CalendarTest the local helpers go away. The java.util imports stay, because memoLabels and rows still build lists. BRProgressBar stays too, because the February test still counts progress bars right after refresh(). Whether the TextView import is still needed depends on the rest of the file. I should look at that and not guess. MemoTest and WidgetTest move to the same shared helpers, with AppRule.click in place of their local click or tap and AppRule.textView in place of rowWithText. MemoTest then drops its TextView, BRProgressBar and LockSupport imports.

For checking, the calendar tests themselves pin this down. The February grid, the 1930 and 2099 swipe bounds, the drag reorder of the daily popup rows, and the popup and RegistView text checks should all still pass through the shared waits and lookups. A stuck task should fail with the shared "task still running" error, not pass quietly.